Every debounced click handler in the app hard-codes its own 600 ms threshold. The sign-up phone number screen's next, close, back and guest-mode buttons do it, and so do dialogs, adapters, the top progress bar and the message center activity. Some write 600L and some write 600. All of them share the same global lastClickTime. This makes the double-tap window hard to tune and easy to get inconsistent. The threshold should be defined once, in the extensions package next to lastClickTime, and every handler should read from it. Behaviour should stay at 600 ms.

In this fragment, each of the four click listeners (tv_next, iv_close, iv_back, tv_guest_mode) reads System.currentTimeMillis(). It returns early if the time since lastClickTime is under the literal 600L. Otherwise it records the new time and proceeds. The same pattern, with the same literal written as 600 or 600L, appears across many other screens. The timestamp is shared through the imported lastClickTime from the extensions package. The real need is a single source of truth for that window. Right now anyone changing it must hunt down every copy, and missing one would give inconsistent behaviour against a shared timestamp.

I could also fold the whole check into a helper, such as a debounced click extension. That would touch more semantics, including which handlers update lastClickTime and how return@setOnClickListener works, than this cleanup warrants. So I'll keep each handler's structure and only replace the literal with a CLICK_TIME_INTERVAL constant declared in the extensions package beside lastClickTime. It should be a Long so that comparisons against the millisecond difference stay the same whether call sites previously used 600 or 600L. Adding the import in this fragment, and in every other file that uses the literal, is the other required change. Files beyond the ones I've touched probably still need a search for leftover 600 checks.

The strict less-than comparison must stay as is. A tap exactly 600 ms after the last accepted one is still accepted, and rejected taps still don't move lastClickTime. A test should pin CLICK_TIME_INTERVAL to 600. It should also check that a second tap under that window is ignored, and that a tap at or beyond the window is handled.